Each time the reply input popup opens in the question detail screen, a new Timer is created so the soft keyboard can be shown 150 ms later. That Timer's thread is never stopped and stays alive after it has run. Repeated replies pile up idle timer threads. Each one should be released once its job is done.

Right now the popup setup calls new Timer().schedule with a one-shot TimerTask. The task looks up the InputMethodManager and calls showSoftInput on replyInput after 150 ms. A java.util.Timer keeps its own background thread running until cancel is called. Since the Timer is anonymous, nothing ever cancels it. Every time a user opens the reply popup, one more idle thread is left behind, and it probably holds a reference to the view as well.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput. Timer explicitly allows cancel from inside a task. Because the task is one-shot, nothing else is pending and nothing is lost. I am not switching to a Handler or view.postDelayed here. That would be cleaner, but it changes the threading model more than I need to. The comment above the call should also say the timer is cancelled once it has run. A test could check that, once the delayed task has executed, the timer's thread has ended and the keyboard request was still made.